The flashcards screen no longer matches the rest of the app. It still calls an older flashcards view model and older helpers: an older review state, session store, scheduler difficulty and answer-generation row. None of these line up with what the view model and utilities provide today, so the screen cannot be built or opened.

I want the screen brought in line with the current view model and support code, and reachable from the app's navigation. A user should be able to open it, add a card for a subject, and review that card once. The aim is to get flashcards working again, not to redesign them.

Right now the screen file imports Difficulty from FlashcardScheduler, plus SessionStore, formatCount and localizeDigits from a util package, ReviewUiState and GenerateAnswerRow. It also reads members like viewModel.message, viewModel.reviewState, finishReview and grade. The view model I have now exposes different names: messages, reviewSessionState, answerCard and startReview. Its review state is a ReviewSessionState with queue, currentIndex, revealed, elapsedSeconds and startedAt. So the screen has to be rewired to these real names. Digit formatting comes from DigitFormatter, difficulty from app.billing.FlashcardDifficulty, and the session banner from StudyTimer.stateAdapter's isRunning.

The screen also refers to FlashcardsPage, DeckPage, EditorPage, CardAnimPhase, ReviewPalette and ConfettiParticle. I'll declare them in this file, since they only serve this screen. They are a sealed page type, an animation-phase enum, and plain data classes for the palette and the confetti pieces.

Review no longer has a nullable state. Everywhere the code checked for null, it will check hasQueue instead: the back handler, the FAB, and the body switch. Ending a review, from back or from the finished and summary views, has to go through something the view model actually has. I'll use loadNextIfNeeded and still need to confirm it really resets the session rather than just advancing. Grading maps to answerCard, which takes the elapsed seconds first and the known flag second, so the argument order flips. The elapsed-time effect keys on startedAt instead of a session id. The per-card counts become knownCount and missedCount.

The deck list needs more than renaming. The state now carries visibleCards plus subjects, not prebuilt items. I'll build FlashcardItem per card with subjects.firstOrNull matched on subjectId. That means a card whose subject is gone gets a null subject, and the row has to tolerate that. Review time is now stored in whole minutes, so I multiply by 60 before formatDuration. Sub-minute precision is lost, and a total under a minute won't show the banner at all. The scope dialog's availability checks switch from the scoped lists to reviewedSubjectIds and reviewedDifficulties. The editor's save passes Difficulty.valueOf(difficulty). That throws on any string that isn't an enum name, so I should make sure the editor only ever offers enum names.

The answer-generation row has nothing to bind to: no GenerateAnswerRow, no isAnswerGenerationAvailable, no generateAnswer. I could stub it, but a fake row would show a feature that does nothing. Instead I'll drop the row and the availability effect and keep isGenerating as local state that stays false. The rest of the editor's logic that reads it keeps working unchanged: the disabled back field, the disabled save, and onRevealClick ignoring exits while generating.

Elsewhere, navigation needs a "flashcards" composable that shows FlashcardsScreen inside the premium placeholder. TabNavigationAction has to become a Function0<Unit> over NavController so it can serve as the screen's tab action. The view model also needs reveal, setDifficulty, the filter setters, deleteCard and clearMessage. A Robolectric test should open the app at that route past onboarding, seed a subject, and grant premium through the gate. It should check that an empty front is refused, then add a card for the subject and grade it once, so the save path and the answerCard path are both exercised.